The string helper on AppGlobals that every screen uses for its UI labels is called change_to_hindi. The name suggests it always converts text to Hindi. It is probably used for whatever language the app is set to, so the name misleads anyone reading or adding screen code. The helper should carry a name that says what it does, and every caller should use that name. This includes the dashboard health-tip and emergency pages, the doctor circle, chat lists and detail screens. The text users see must not change.

DashboardPagesActivity gets nearly all of its visible text through AppGlobals.change_to_hindi, passing a string resource id and the activity as context. It uses this for the "show all" and "no data" labels during setup. The header reads health_tp when category equals "HEALTH_TIP" (ignoring case) and emergency otherwise. The empty-list message is no_healthtip or no_emergency, with a leading space. The adapter's view holder also sets the moreshow and txt_count labels from view and views. Other classes follow the same pattern: TopDownloadFragment, DoctorCircle, SubscriberListForChat and Heath_tip_detail_activity.

The problem is the name, not what the helper does. Because it is called change_to_hindi, it reads as if each label is forced into Hindi. The calls sit next to plain resource ids, so a reader cannot tell whether English users are being handled. I infer that the helper resolves the string for the app's chosen language. I still need to check its body in AppGlobals before I commit to a new name. I am settling on getLocalizedString, which says what the helper returns.

This is a pure rename. The argument order (resource id, then context), the "" and " " prefixes, and the branching on category all stay as they are. The code suggests another route: keep the old method and add the new name as a thin wrapper. That would leave two names for one behaviour, and the misleading one would keep spreading into new screens. Callers sit in many classes, and the compiler will point out any that I miss. So I will rename the method in AppGlobals and update every call site in the same change rather than leave a deprecated alias behind.

The main edge case is coverage. Any caller I overlook will no longer compile. That is loud, not silent, but it means I must search the whole project, including files not named above. One case is easy to miss: places where the result is concatenated, such as the chat confirmation message in SubscriberListForChat, which builds one sentence from two lookups around the username. Those places need the new name at each lookup. I should also check whether reflection or any string-based lookup refers to the old name. That is probably not the case, but it still needs a look.

For verification, the project must build with no remaining references to change_to_hindi. On screen, each label should show the same text as before in each supported language. That covers the dashboard header for both categories, the two empty-list messages, the view and views labels in list rows, and the detail screen's like, liked and views counts. A small unit test on AppGlobals that checks the renamed helper returns the expected string for a known resource id, under each configured language, would guard the behaviour itself.